The pull-to-refresh and load-more callbacks in this download-list fragment mark their refresh-layout parameter with an opaque annotation, `k0`, imported from `c.b`. It is unclear what that annotation means. The same callbacks in other screens have the same problem. The parameter should carry the standard AndroidX non-null annotation, so readers and tooling see the contract.

Right now `YDataDownloadFragment` registers two anonymous listeners on its refresh layout. One is a `g_2` passed to `c0`, whose `B` resets the adapter to page 1 and rereads local tasks. The other is an `e_2` passed to `A0`, whose `a` calls `requestDownloadList(null)` so local tasks are not appended twice. Both annotate their `f_2` parameter with `@k0` from `c.b.k0`. That name tells a reader nothing, and lint or IDE nullness checks probably do not recognise it. I am replacing the import with `androidx.annotation.NonNull` and annotating both parameters `@NonNull`. The annotation only documents the contract and has no effect at runtime, so refresh and load-more behaviour stays exactly the same.

The same `c.b.k0` pattern appears in many activities and fragments, and they should all move together. Most switch to the short import. `DaoVoteListFragment` uses a fully qualified annotation, so there I keep the fully qualified form. If nothing else still uses `c.b.k0`, it can go, but I still need to check that. There is no behaviour to test beyond a clean compile and lint pass.